The device list misbehaves when its contents change. With no devices, the list cannot be shown at all, because the adapter reports zero view types. When devices are added, removed or reordered, a recycled row can keep showing the device that used to be at that position. The list should work when empty, and each row should always show its current item.

Today `getViewTypeCount` returns `getCount()`. For an empty adapter that is 0, and a list view probably rejects a view type count below one. `getView` builds a row only when `row` is null. Any recycled row is handed back untouched, on the assumption that its view type ties it to one position. That assumption holds only while the data never changes. Once items shift, the row cached for a position belongs to a different `Item`. The tag is also never set on built rows, so the holder read in the else branch is always null. I'll clamp the type count with `Math.max(1, getCount())`.

I'd rather not rewrite the adapter into proper view recycling. A smaller step is to remember which `Item` each row was built for. I'll store that item in the `ViewHolder` and call `setTag` on every built row. A row is then rebuilt whenever it is null or its holder's item is not `getItem(position)`. The check compares references, so an item replaced by an equal but new object also triggers a rebuild, which is acceptable. Every non-null row reaching the cast was built here and now carries a tag. Tests should cover an empty adapter attaching without error, and a row showing the new item after the data at its position changes.